The dashboard test rule leaves tests hard to isolate. The Koin context from one test carries into the next, so the following activity launch can fail. Usage access can only be granted, never revoked or denied, so a test cannot cover the path where that permission is missing. Tests need a clean Koin state after each run and a way to set usage access either on or off.

The rule's `after` currently stops the mock server and clears the `deltacore.server` property. It does nothing about Koin. Since each `start()` launches `DashboardActivity` through the app, a Koin context left over from the previous test probably collides with the next one. I'll call `stopKoin()` in `after` as a stopgap and mark it temporary until Koin restart is handled properly. `SmsBackupActivityTest` needs the same teardown.

I'm also switching `start()` from `launch` to `Robolectric.buildActivity(...).setup().get()`, and doing the same in `ProtectionPlusTest` and `SmsBackupActivityTest` so everything launches the same way.

`usageAccess()` only ever sets `MODE_ALLOWED`. I'll give it a Boolean that maps to `MODE_ALLOWED` or `MODE_IGNORED`, so a test can express that access is missing. Existing callers such as `ScanFragmentTest` switch to `usageAccess(true)`.

While I'm in there, the per-app cache and progress checks move out of `ScanFragmentTest` into `AntiVirusScanTest`, which uses this rule. Tests should pin down that the Koin state is clean between runs and that usage access can be switched off.